The post list fragment has no standard way to be created for a given tab. Every host has to build it and fill in its arguments by hand, and nothing says which tab means the follow list. The other fragments are getting a static `newInstance`, and this one should have one too. It should take a page index: page 1 opens the follow list, and any other page keeps the recommend list's default sort. The fragment's wiring should also match the renamed click listeners in the recommend package. The adapter's action slot is now translate, not share. Its event subscriptions should no longer rely on helper classes imported from unrelated library packages.

Today `PostListFragment` has no companion object. Whoever embeds it has to construct it directly. To get the follow feed, the caller must know that the fragment reads a `DATA_SORT_TYPE` string argument and that "follow" is the value that switches it. That knowledge sits in every caller. A page index is what tab hosts actually have, so a factory that maps an index to arguments is the natural boundary. I add `newInstance(page: Int)` marked `@JvmStatic`, so Java callers can use it the same way as the factories being added to `MeRelationFragment`, `IdentityListFragment`, `MeInformationFragment` and the others.

The mapping is deliberately narrow. Only `page == 1` sets a Bundle with `DATA_SORT_TYPE` set to "follow". For any other page I leave `arguments` null rather than writing an explicit default sort value. That way the recommend path reads exactly what it reads today when no argument is passed, and I avoid inventing a second sort string the fragment might treat differently. One edge case is page 0 versus negative or out-of-range indexes. All of them fall into the default branch, which I think is the right fallback. The fragment's argument handling probably tolerates a null Bundle, since that is the current default construction, but I still need to check how the sort type is read before relying on that.

The listener wiring in the adapter setup needs to follow the renames in `app.circle.recommend`. `LikeListener`, `AccostListener`, `OpenPostListener`, `MoreListener` and `CommentListener` become their `...ClickListener` forms, each still constructed with the adapter. `ShareListener` is not simply renamed. The adapter's slot is now `translateListener`, filled with a `TranslateClickListener`. That fits with `CircleActionHelper` already being imported from the translate package. `ImageClickListener` and `HeaderClickListener` keep their names. I need to confirm that `PostListAdapter` actually exposes `translateListener` and no longer has `shareListener`. Otherwise this setup won't compile.

Next are the rxBus subscriptions. `MainTabRefreshEvent`, `UserIdEvent` and `PostWrapper` are currently consumed by classes with unclear names imported from `androidx.core.view` and `androidx.media3.exoplayer.analytics`. Those are odd homes for consumers that call back into this fragment. I replace them with one `PostListEventConsumer(this, n)` that keeps the same integer selectors: 5 for tab refresh, 3 for user id and 4 for the post wrapper. That way each event still reaches the same handler. `PostListEventConsumer` has to exist and dispatch on those selectors exactly as the old consumers did, so I need to check its switch against the old behaviour. The `UserBlockEvent` subscription still uses `u5e7_2(this, 2)` from `androidx.media3.common`, and `PostLikeEvent` still uses `ResultEventDispatcher(this, 2)`. I leave both alone in this pass, so the `u5e7_2` import stays.

After the replacement, the `u5f2_2`, `u60b_2` and `u628` imports become unused and can go. Every subscription still goes through `addDisposable`, so the disposal lifetime is unchanged.

For tests, I want `newInstance(1)` to produce arguments where `DATA_SORT_TYPE` is "follow". I want `newInstance(0)` and another non-1 page to produce null arguments. Beyond that, posting `MainTabRefreshEvent`, `UserIdEvent` and `PostWrapper` on the bus should still trigger the same refresh and update paths as before. A check that the adapter's translate slot is set would catch a missed wiring step.